Tapping a video in the economy video list misbehaves in several ways. If an item's view count is empty or not a number, the tap crashes the screen instead of being ignored. Tapping the same video twice sends the same count both times, because the list's copy of the count never changes. Each tap builds a new video player, and closing the dialog only stops it without releasing it, so players pile up. A video with no link can reuse the previous video's link. Taps should be robust, counts should go up on every tap, and players should be freed.

In EkonomiVideoFragment's onItemClick, the new view count is `Integer.parseInt("1") + Integer.parseInt(selectedBerita.views)`, and nothing catches the NumberFormatException. A null or non-numeric `views` therefore throws out of the click handler. The computed count is posted as an absolute value in `txtViews`, but `selectedBerita.views` is never updated. A second tap on the same row works from the same old string and posts the same number again, so the count goes up once however many times the user taps.

My fix wraps the parse in a try/catch for NumberFormatException and returns, so a bad value ends the click quietly before any post or dialog. I considered falling back to zero. I reject it because posting 1 over a real count the app failed to read would overwrite server data. After a good parse I write `"" + newViews` back into `selectedBerita.views`, so later taps build on the count already sent. Taps from two different users on stale data can still send the same number. Only a server-side increment would fix that, and it is out of scope here.

For the player, every click assigns a fresh `ExoPlayerFactory.newSimpleInstance` to the `exoPlayer` field. The dismiss listener only calls `setPlayWhenReady(false)` and `stop()`, so the player's resources are never given back. I add `exoPlayer.release()` after `stop()` in that listener, keeping the existing null check. The `temp` link is a field that the space-encoding block only assigns inside a condition. A video whose link is missing or fails in that block could therefore reuse the last video's URL. I set `temp = null` before the try so nothing carries over between clicks. What `Uri.parse` then does with a null value still needs a look. The comments next to these spots describe the old behaviour and need rewording.

The same click logic is copied into the other category fragments (GayaHidup, Lingkungan, Politik, Olahraga, Pariwisata, and probably more), and they need identical edits. Tests should check four things. A null or "abc" views value must not crash and must post nothing. Two taps on a row with "41" must post 42 and then 43. Dismissing the dialog must release the player. A click on an item without a link must not get the previous item's link.